ModuleManager's list is called activeModules, but it holds every registered module (13 of them), enabled or not. Callers filter by getEnabled themselves, so the name misleads anyone reading or extending the code. The field should be named for what it actually contains.

The constructor of ModuleManager adds every module to activeModules unconditionally: Aimbot, AutoRespawn, the shared chestESP instance, and the rest, through Gui. Nothing tracks whether a module is on at this point. Readers confirm this. The array-list renderer in GuiIngameHook iterates the whole list and skips entries where getEnabled is false. The click GUI builds a button for each module in a category, whatever its state. So "active" describes nothing true about the list. I'll rename it to modules and keep it a public ArrayList of Module, in the same order. I won't split it into a registry plus a separately maintained enabled list, because the existing filter-on-read pattern already works and a second list could drift out of sync.

Every reference has to move with the rename. That covers GuiIngameHook.renderArrayList, ZaldevoGuiManager's frame setup, and the checks in ZaldevoTest. Other referencing files probably exist and still need a search. The tests should keep asserting a count of 13, and that after the GUI click only Aimbot reports enabled. That confirms the rename changes neither membership nor state.